The focus handler for the user icon in the top title bar copies its size values through two throwaway locals, width and height, before putting them into the layout params. This adds noise to a small handler. It should read directly while the focus behaviour stays exactly the same.

Right now the focus-change listener declares width and height up front. In each branch it reads a dimension into them and then copies them into params.width and params.height before calling userIcon.setLayoutParams. On focus that dimension is dimen_120, and the ring becomes VISIBLE. When focus is lost it is dimen_96, and the ring goes INVISIBLE. The locals are never read after the copy, so they only add lines. I'll assign the getDimension result, cast to int, straight into the params fields. The same kind of cleanup is going into other classes.

I considered a shared helper or a single size variable chosen by a ternary. That would merge the two branches, but it would also fold the visibility toggle into the same logic and make the change bigger than a pure tidy-up. So I'm keeping both branches and only inlining. The resources read, the int truncation, the order of setLayoutParams before the visibility change, and the INVISIBLE choice all stay as they are. A test only needs to check that focus gives the icon the dimen_120 size and shows the ring, and that losing focus gives dimen_96 and hides it.